Several identifiers in the game's drawing and HUD code are misspelled. These include a public method for setting all menu access flags and some local variables for bar lengths and explosion offsets. The misspellings make the code harder to search and read. The public method's name is awkward for anyone who has to call it. The names should be spelled correctly and describe what they hold. This is a readability cleanup only: the game should build and behave exactly as before, with the same HUD bars, enchantment duration bars and explosion setup.

In this file, `initMenuAcces` loops over `menuAccess` and sets every entry to the given boolean. The enchantment drawing code computes a local `lenght` that scales the icon width by the remaining duration over the full duration. It then fills a 4-pixel-high bar of that width under the spell icon. The explosion setup builds a one-element `explosionos` array holding `GameObjects.DYING_OFFSETS[1]`. That name is unclear next to its sibling `explosions`, which holds `DYING_WIDTHS[1]`. The unit HP bar code uses `hpLenght`, set to `upgradeWidth - 3`, to scale green and yellow lengths, and it caps green at that value. The nearby comment repeats the misspelling. None of this is a bug. The names are simply wrong, and that hurts grepping and reading.

I'm renaming to `initMenuAccess`, `length`, `explosionOffsets` and `hpLength`, and I'm fixing the comment text to match. For the explosion array, I'm choosing `explosionOffsets` rather than just correcting the typo. It pairs naturally with `explosions` and says that the array comes from `DYING_OFFSETS`. `length` as a local is fine in Java. It doesn't clash with array `.length` because it is a plain local int. I'll confirm no other local named `length` is already declared in that same scope.

The risky part is the public method. Renaming `initMenuAccess` breaks every caller still using the old name. I need to search the whole project for `initMenuAcces`. Call sites in this file must be updated too, and any reference from another class would need the same fix, or the build fails. The same goes for the locals. `explosionos` and `hpLenght` are probably used again further down their methods, for example when `explosionOffsets` is handed to whatever builds the explosion animation. So every later reference in those methods has to follow the rename, not only the declaration and assignment. A leftover use would simply fail to compile, so the compiler catches misses. Still, I'll grep for each old spelling and make sure none remain in code or comments.

Behavior must stay the same. The arithmetic is untouched: the integer division order for the enchant bar, `upgradeWidth - 3`, and the green cap all stay as they are. There is little to unit test beyond a clean compile. If I add a check at all, it should call `initMenuAccess(true)` and `initMenuAccess(false)` and assert that every `menuAccess` entry takes that value. A visual check of the HP bars, the enchantment bars and the explosion animation should look identical to before.